The shop tests (goods detail, cart, order) start the stub server only in their own per-test setup, which runs after the application is already created. Anything the app does at creation can miss the server. The server should be up before the first application starts and fresh for each test.

Right now ShopJobsTest runs under RobolectricTestRunner and starts the stub server in an @Before method that calls server(). Robolectric builds the application before any @Before method runs. So the first application is created with no stub server, and whatever it fetches or caches at startup probably goes wrong for the first test. Every other job and rules test class repeats the same runner annotation and @Before boilerplate, so they all share this problem.

I'll move the runner and the server setup into a shared abstract base class, AppTest, and have ShopJobsTest extend it. The base calls AppRun.server() from a static @BeforeClass hook, so the server exists before the first application is built. It calls server() again in @Before, so each test still sees the server as if at a fresh start. The sibling test classes change the same way. DataRulesTest keeps its own @Before for its extra setup only; LibraryRulesTest and SystemJobsTest drop their APK and TEMP deletes and leave @Before on removeApk. The tests should show that the ShopJobsTest cases, which begin with login("test", "123456"), still pass, both alone and when run after the other test classes.